Only tests built on the tab test base close the Activities they start. Tests on the general app test base leave their screens open after they finish. Because the app's event bus is one per process, a screen left open keeps listening, and keeps asking the stub server, during later tests. A storage write left half-done on the main thread can also stall the next test's clean start. Every test built on the app test base should end its screens and let pending storage writes finish before the next test begins.

Today AppTestBase's startActivity and the launcher-intent helper build the Activity with Robolectric and call setup(), but they never keep the controller. Nothing tears those Activities down. TabTestBase does its own bookkeeping. Its launch keeps an opened list of ActivityControllers and offers controllerOf. Its @After closeOpened pauses, stops and destroys them in reverse order, then does an empty dataStore edit on Dispatchers.IO and waits for it with waitUntil, so queued writes drain. That cleanup only covers tests that go through launch. Anything started through AppTestBase.startActivity leaks into the next test, and it will probably go on taking events from the shared bus.

The fix is to move the bookkeeping down into AppTestBase rather than copy it. startActivity records each controller in opened before calling setup(). The launcher-intent helper goes through startActivity instead of building its own controller. controllerOf and the @After closeOpened move to the base as they are. TabTestBase drops its copies and its now-unused imports, and its launch becomes startActivity followed by idle(). Its behaviour stays the same, and there is only one @After instead of two cleanups racing. The base needs the coroutine, AtomicBoolean, After and ActivityController imports. It also needs dataStore and edit, which probably still need importing there; I should check.

Some edge cases. An Activity the test already destroyed is skipped by the isDestroyed check. Failures while tearing down are swallowed by runCatching, so one broken screen doesn't hide the test's own result. Adding to opened before setup() means a controller whose setup throws is still tracked. I should also check that waitUntil is reachable from AppTestBase. A check worth running: a test that opens a screen through startActivity should leave no observer on the bus and no pending dataStore write for the next test.